The data-binding classes across several modules annotate nullability with project-local annotations from app.annotations. One of them carries the odd name Nullable2. This is inconsistent with the androidx libraries these classes already depend on. Tooling probably does not recognise these annotations as nullability hints, so lint and IDE null checks on binding constructors, fields and setVariable/setModel parameters lose value. The bindings should use the standard androidx nullability annotations everywhere. The annotated members should still mean the same thing: bindingComponent, includes, viewIds, the click listeners and the model stay nullable, and root and the root layout stay non-null.

Right now this binding imports NonNull and Nullable2 from app.annotations. It marks the includes and viewIds statics, the three click listener fields, the bindingComponent constructor argument, and the variable and model parameters as Nullable2. The root view and rootLayout carry the local NonNull. The name Nullable2 is unclear. Whatever it is, it is a project-private type, so I can't rely on Android lint or Kotlin interop treating it as a nullability marker. The class already depends on androidx.databinding and androidx.appcompat, so androidx.annotation is almost certainly on the classpath already. I'll confirm that for every module that holds these bindings.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Only the annotations change. Which members are nullable stays exactly as it is, and no logic, field or dirty flag changes. I could keep the local types and just rename Nullable2, but that leaves a private duplicate of a standard annotation that tools still won't understand. Going straight to androidx is simpler. The same edit is needed across the sibling bindings: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. It probably also applies to the binding base classes and any other place that imports app.annotations.

Edge cases: a static field set to null, such as includes, stays @Nullable. Overrides of setVariable and setModel should keep annotations consistent with the base declarations, or lint may flag a mismatch, so the base classes still need a look. After the sweep I'll search for any remaining app.annotations references before deciding whether those local types can go. There is no behaviour to test. The real check is that every module compiles, a grep finds no Nullable2 left, and a lint run doesn't report new nullability errors at call sites that pass null bindingComponent.